The entity types in the model package are being renamed with a KQ prefix, and MatchOddData becomes KQMatchOddData. ExponentAdapter still refers to the old name, so it will not compile. It needs to use the renamed type and keep showing each company's opening and current odds exactly as before.

ExponentAdapter binds each row from an ArrayList of MatchOddData. It reads item[0].company_id to look up the company name through CompanyNameUtils. Index 0 holds the opening values and index 1, when present, the current ones. The entity class is being renamed to KQMatchOddData as part of a project-wide prefix rename, the same one that gives AccountBillsAdapter, AddressAdapter, HomeAdapter and others their KQ-named entities and brings in KQMyUserInstance. Once the rename lands, the old import no longer resolves.

The fix is purely about names. I change the import, the constructor's data parameter, the BaseQuickAdapter type arguments and the convert signature to KQMatchOddData, and leave the body alone. A typealias for the old name would be a shortcut, but it goes against the point of the rename. Behaviour stays the same: an empty list still fails at item[0], and a single entry still repeats the opening values in the end columns. I still need to check that whoever builds this adapter now passes lists of KQMatchOddData. A compile check and a quick bind test with one-entry and two-entry lists would cover it.